When a clinical label search yields only ICPC2-code-as-word criteria, the results ignore the ICPC2 code restriction and include labels outside the requested codes. The search should return only non-deleted labels that match the word criteria and at least one requested code.

In the branch of `ClinicalLabelDaoImpl` taken when `icpc2codeAsWordPredicates` is non-empty, the where clause ANDs those word predicates with the `DELETED` = false check and nothing else. The `icpc2CodesPredicates` list, which probably narrows labels to the requested ICPC2 codes, is never applied there. So a label that matches the words but belongs to another code still comes back. I will turn that list into an array and add it to the outer conjunction as `cb.or(...)`, so any one of the requested codes is enough. That is OR across codes, AND with the word predicates and the deleted check. Requiring every code with an AND would make no sense for a single-valued code.

One edge case needs a look. `cb.or` over an empty array is a false disjunction, so if `icpc2CodesPredicates` can be empty while word predicates exist, this branch would return nothing. I still need to check how the two lists are built. If they are not always filled together, the OR should be added only when the list is non-empty. A test should cover a label that matches the words under a non-requested code, which must be excluded, one under a requested code, which must be included, and a deleted label, which must stay excluded.